Once the page shell is open, pressing Back never exits: after any popup is closed, further presses do nothing. The shell also seems to keep forcing full layout passes while idle. Back should leave the app once there is nothing left to go back to, and an idle page should cause no layout work.

Right now MenuActivity.onBackPressed sends every press to the web view's handleBack whenever a web view exists, and calls super.onBackPressed only when there is none. It ignores what handleBack returns, so when there is nothing to go back to, the press is swallowed and the activity never finishes. The fix is to fall through to super when handleBack reports it did nothing. In the popup test, the first Back closes the popup and must not finish the activity. The second Back should now finish it, so I extend that test to check both presses.

BridgeWebView.refresh calls requestLayout, and refresh probably runs on a repeating schedule. That forces layout passes even though only a redraw is needed, so invalidate fits better. To test it, I count global-layout callbacks on the decor view after the landing page loads, idle the main looper for three seconds, and expect zero.